The card content screen builds its two-stop primary/primaryVariant gradient backgrounds through an opaque call, `X5.e_2.h(...)`, whose meaning can't be read from the call site. The other screens are moving to a single readable way of building that vertical gradient from a color list. This screen should follow, so every screen names the gradient the same way and its intent is clear, with no change in rendering.

In CardContent, two branches build a background by boxing AppPalette's primary and PrimaryVariant into an array, wrapping it with CollectionsKt.listOf, and passing it to X5.e_2.h. The result goes into FoundationModifiers.background with a null shape and flag 6. The first branch falls back to plain fillMaxSize when there is no gradient. The name says nothing about which brush comes back. Java can't reach Brush.verticalGradient directly because its name is mangled for inline-class parameters. So I'll route both calls through the shared BrushFactory.verticalGradient, which takes an untyped list and forwards it to Brush.verticalGradient with the default start, end and tile mode. That keeps the boxed-Color list these call sites already build.

I'm not writing a local helper here, because ScreenLambda, OutlinedCardContent and AnimatedVisibilityContent are switching to the same facade. The swap should keep output identical only if X5.e_2.h really is the vertical gradient, and that was inferred from how it's used, so a screenshot or brush-equality test for this card is worth having. I'll add the app.graphics.BrushFactory import.